Many of our Robolectric tests reach into the app's view model the same way. Each one casts the activity's application to PlayerApplication and calls viewModel() on it, and the test driver's own cleanup does the same thing. That repeated cast clutters every test and ties each one to the application class. I'd like the tests to get the view model straight from the test driver instead, with no cast and no import of the application class.

Right now GuideSyncTest, ProfilesTest, EpgGuideTest, CatchUpTest and several other tests each write ((PlayerApplication) app.activity.getApplication()).viewModel(). AppDriver.close() spells out the same chain with fully qualified names so it can clear the view model after the controller is destroyed. Nothing is broken. The knowledge that the application holds the view model is simply copied into every test, and each file imports app.main.PlayerApplication only to make that cast. I'll give AppDriver a public viewModel() accessor that does the cast once. close() then calls viewModel().clear(), which keeps its order: the activity is paused, stopped and destroyed first, the view model is cleared, and then server.stop() runs. The accessor still goes through activity.getApplication(), so it works after destroy just as the inline cast did.

Next I replace the cast in every test and drop the PlayerApplication import wherever it becomes unused. There may be further tests with the same pattern, so I'll search for it. This adds no behaviour, so no new test is needed. The existing suite passing unchanged, including the GUIDE sync and backoff checks in GuideSyncTest, is enough to show the accessor returns the same instance.